In the firmware packet-building code in FirmwareImpl2, the final packet, which carries the command header and the total packet count, is held in a local variable named `test`. The name hides what the packet is for. It should be renamed so readers see it is the end-of-transfer packet, with no change in behaviour.

In this block, a 6-byte array gets the first four bytes of `CommandSets.commands.get(17)`. Then it gets the two bytes that `DataTypeUtil.int2Bytes((int) totalPackets, 2)` produces from the total packet count. The array is appended to `packets`, after the block that builds the data packets. It works as the trailing or terminating packet of the firmware transfer. Its name, `test`, reads like leftover debugging code, and someone could mistake it for a temporary probe and remove it. Renaming it to `endPacket` states its role.

The variable lives in its own brace-scoped block, so renaming it touches only that block. The byte layout, the command index, the two-byte count and the order in `packets` all stay the same. A comment or a helper method would also work, but a plain local rename is the smallest change. Existing tests that check the last entry of `packets` should still pass unchanged. Such a test would check the header bytes and the big-endian-or-whatever encoding of `totalPackets` from `int2Bytes`.